The text view's line wrapping mishandles a word wider than the wrap width: letters can go missing, or a width too narrow for even one letter can leave it unable to finish. A long word should break between letters onto as many lines as needed, and every letter should come out, even at a width of one pixel. The table's scroll thumb should also be drawn at the top of its track when the view is at its first row. Users otherwise lose text or see a misplaced scroll bar.

The view test covers the ordinary wrapText cases: breaking after spaces and splitting on newlines. It never gives wrapText a single word wider than the width. That is the case the wrapping code probably mishandles, either by dropping the overflow letters or by looping when not even one character fits. I want the view to split such a word at letter boundaries and carry the rest forward. When one letter is already wider than the line, it should still place that letter on its own line, so each line always advances.

For the test, ten "a"s at a width of four "a"s plus one pixel should give "aaaa", "aaaa", "aa". For the width of one, I only assert that the joined lines read "ab", because the exact split there is not the point. What matters is that nothing is lost and the call returns.

The table test currently passes all zeros as the second-to-last setTable argument, so no scroll bar is probably ever placed. Nothing checks where the thumb is drawn. I'll give it an area starting at x 210, four wide, which I take to be the scroll bar, and leave the other two values at zero. Then I set distinct colours with setColors, paint into a 240 by 320 image, and read the pixel at (211, 1). It should be 0xff0000, the second colour passed, when topIndex is still at the first row. That pins the thumb's starting position. The view's painting and scroll-bar code need a look to confirm which colour the thumb uses and how the zero values are read.